The list of saved statuses misbehaves. Its delete action saves the item again instead of deleting the file. Tapping an item to select it tells the list the item was removed, so rows vanish or animate away when they should only show as selected. A deleted saved status also still shows as saved in the live status lists.

The fragment also no longer builds against the current ad configuration, host, binding and lifecycle classes. Its lifecycle callbacks skip the framework's own work.

Wanted: delete really deletes, selection only redraws the row, saved marks stay accurate, and the screen builds and follows the normal fragment lifecycle.

Today the item-action handler in MediaListFragment handles the delete action id 2131362316 in two ways. When FeatureFlags.showInterstitial is set, it goes through p0_2.F with a RemoveItemCallback. Otherwise it calls getFetchHelper().saveStatus. That second path is the bug: a delete on a saved status just saves it again. The flag's name also says nothing about a confirmation dialog, which is what that branch actually shows. I want the gate to read from AdConfig.showActionDialog, and the direct path to call deleteFile on the file manager with the same RemoveItemCallback(this, index, itemAt, 1), so both paths still get the index and the item.

The selection toggle has a similar mismatch. After StorageUtilsKt.toggleSelection, the code calls notifyItemRemoved(position) even though the item is still in getMediaAdapter().items. RecyclerView then shifts its positions and the list no longer matches the adapter. notifyItemChanged(position) is the right call: the row only needs to redraw its checked state. The check against ShareAdUtils.refreshLiveData that follows stays as it is.

A delete also leaves a stale saved mark. The live status lists still show the file as saved, because its name stays in preferences. The delete flow needs a way to forget that name and make the status lists reload. I'll add a method that calls getPrefRepository().removeSavedName(fileName); I still need to confirm that removeSavedName exists on the repository with that signature. I'll also add a refresh that re-posts the current ShareAdUtils.adLiveData value. The lists observe adLiveData through FetchCallback, so setting it again starts a fresh load. If the value is null, nothing has loaded yet and there is nothing to re-post, so refresh leaves it alone. A re-post is better than a new load path because it reuses the observer already tied to the view lifecycle owner. The delete helper probably also wants the file manager and a host reference from the fragment, so I'll expose getFetchHelper() under a file-manager accessor and a host-context accessor that returns this. Whoever calls those needs a look, because the name getHostContext2 is unclear.

The rest is about building and the lifecycle. onPause and onResume set mCalled = true instead of calling super, which skips whatever the base classes do. I'll call super.onPause() after onCancel(), and super.onResume() at the start of onResume. onCreate reads this.mArguments directly; getArguments() is the supported accessor. GridLayoutManager needs a context, so I'll pass requireContext() with the span count. The span count becomes 3 on AdConfig.isLargeScreen and 2 otherwise.

The remaining renames follow the classes that moved: InterstitialManager, AdConfig.downloadInterId and downloadInterFlag for the download interstitial, and app.host.HostActivity. getViewLifecycleOwner() now returns androidx LifecycleOwner. loadMedia takes the layouts Binding so it can read tabs and loadingBar. Sharing becomes StatusFileManager.shareMedia. MediaFragment already makes the same moves to AdConfig and to calling super, so the two screens stay consistent.

Tests should pin down a few things. With showActionDialog false, the delete action calls deleteFile and never saveStatus. Toggling selection fires a change notification, not a removal, and keeps the item count the same. Removing a file clears its saved name. refresh sets adLiveData again when it holds a value and does nothing when it is null. Pausing and resuming the fragment raises no super-not-called failure. The span count is 3 on a large screen and 2 otherwise.